The AuthViewModel constructor parameter is called authEventBus, but it is an AppTokenEventStorage, not an event bus. The misleading name confuses anyone reading the view model or its Koin definition. The parameter should be named after its actual type, and call sites should match.

AuthViewModel takes an AppTokenEventStorage under the name authEventBus. It reads webLink.value?.webLink once and seeds a MutableStateFlow of WebState with it, falling back to an empty string. The name points to an event bus abstraction that this class does not use. I'll rename the parameter to appTokenEventStorage so it matches the type. I considered renaming or wrapping the storage type itself, but that would spread to other consumers, and the only real problem is this local name. The behaviour stays the same: same type, same read, same orEmpty fallback.

Kotlin named arguments bind to parameter names, so AuthViewModelDefinition, which calls authEventBus = scope.get<AppTokenEventStorage>(), has to switch to the new name, and its comment should change with it. Any other call site that uses the old named argument, probably in tests, also needs checking. A test should confirm that state.value.url equals the stored webLink and is empty when there is none.